Tidy up CheckedListAdapter's getView. Showing or hiding the checkmark in each row goes through an ImageView cast and import that are not needed just to change visibility. This ties the adapter to one widget type for no reason. Row behaviour should stay exactly the same.

Right now getView finds the row's second child with getChildAt(1) and casts it to ImageView before calling setVisibility. The result is INVISIBLE when selectedIndex differs from position and VISIBLE when they match. setVisibility is defined on View, and getChildAt already returns a View, so the cast does nothing. It adds a dependency on android.widget.ImageView, and it would throw a ClassCastException if the row layout ever put some other view in that slot. I'll drop the cast and the import and call setVisibility directly. The TextView cast on the first child's first child stays, because setText really does need it.

Behaviour should not change. INVISIBLE still keeps the row's layout space, and the same index still gets the mark. A quick check is enough: only the selected row shows the indicator, and rows reused through the convertView path update correctly.